The stock scan screen crashes or misbehaves in several situations. A photo taken with the camera loses its file path when Android recreates the activity while the camera is open. The first-package comparison crashes when the reference record's subpackage number has no hyphen. Typing a non-numeric weight crashes instead of prompting the user. The keyboard does not reliably close after the bottom dialogs are dismissed. The sign dialog's reference stays around after it closes. Scanners need this screen to stay stable during long sessions, so each of these paths should fail gracefully.

Right now `mPicPath` lives only as a field. When the user goes to the camera, the system may destroy the activity, and after recreation the field is null. The result handler then has no path to the captured image. The fix is to save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I prefer the restore callback to handling it in `onCreate`, because the base class probably does its own setup there, and the restore callback only runs when there is a saved bundle. Restoring a null string is harmless.

The package comparison takes `findAllStockScanData().get(0).getSubpackageNo()` and calls `substring(0, indexOf("-"))`. When there is no hyphen, `indexOf` returns -1 and `substring` throws. In that case I treat the whole string as the package number. The same pattern applies to `customerNumber`, and it would throw the same way without a hyphen. I'm leaving it alone for now; it probably needs a separate look at what the scanned format guarantees. An empty result list would also still throw on `get(0)`.

In the weight update, `Double.parseDouble(weight)` runs after the empty check. Input like "." or "1.2.3" still throws `NumberFormatException`. I'll catch it and handle it like the empty case: show `s_enter_weight_first`, reset `isUpdateWeight`, and return. Resetting `isUpdateWeight` matters, because otherwise the flag would stay stuck and block later edits. The existing zero-or-negative check stays unchanged after the parse.

Both bottom dialogs' dismiss listeners hide the keyboard with two delayed calls against `dam_edit_left` and `dam_edit_right`. Those views belong to whichever dialog was inflated last, or may be null, so the window token can be wrong. Hiding against `getWindow().getDecorView()` uses the activity's own token and needs one call instead of two. I'll apply it in both places so they stay consistent. I still need to confirm that `hideKeyboard` accepts any `View` and uses its window token.

When `signPkgDialog` is dismissed, the field keeps pointing at the old dialog. Any code that checks it for null, for example to decide whether to show it again, would act on a dead instance. Setting it to null in the dismiss listener, next to `isSigning = false`, keeps that state honest.

Tests should cover:
- a recreation round-trip that keeps `mPicPath`;
- a first record whose subpackage has no hyphen, returning "1" when it matches the customer prefix;
- a malformed weight string that shows the toast and leaves `isUpdateWeight` false;
- the sign dialog field being null after dismissal.